In ViewModelBindingAdapter, onCreateViewHolder inflates the item binding into a local typed as the generic ViewDataBinding, oddly named cardItemBinding2, and then casts it on a separate line. It reads awkwardly. Please tidy it up so the inflation and cast are a single clear step, with no change in behaviour.

Right now onCreateViewHolder calls DataBindingUtil.inflate with this.layoutId, the parent's LayoutInflater, and attachToParent false. It stores the result in a local ViewDataBinding with the unclear name cardItemBinding2, then casts that to CardItemBinding2 before assigning it to this.binding. The local does nothing except carry the value across one line. I'll cast the inflate result straight into this.binding and drop the temporary, which fixes the naming confusion. Another choice would be to keep the local but give it a proper type, but that would just repeat the field.

Behaviour stays the same. The cast is still a checked downcast, and as the existing comment says, it only holds when layoutId is the card item layout. Any other layout throws ClassCastException at the same point as before. The BindingViewHolder construction and the return value don't change. If there is an adapter test, it only needs to confirm that a holder is still created with the card layout, and that this.binding is set.